The services UI tests assume every list row is on screen. With a small test screen only a few rows are laid out, so checks that wait for a record further down time out or click the wrong thing. Some checks are also too loose. The visitor-pass share test only confirms that a dialog opened, not that sharing by SMS sends the pass code. The repair-history test accepts "已评价" anywhere in the list, not on the record it just created. The tests should find rows regardless of screen size, and they should check the real outcomes.

Today the list checks in these tests call `TestSupport.findByText` directly on a `ListView`: visitor history, goods history, repair records, praises and supervision records, plus the repair-record check in the rules tests. That only searches child views that exist, and a `ListView` only creates children for rows that fit on screen. On a small screen a row lower in the adapter never gets a view. `advanceUntil` then waits for something that will never appear. `clickRow` is handed null, or a row that happens to be visible instead of the one meant.

I could make the test screen taller, but any longer seeded list would break it again, and it hides the real behaviour. Searching the adapter's data would skip the rendered text and give no view to tap. So I'll add a small static helper in `ServicesTest` that takes an `AbsListView` and a string. It looks for the text among the current children. If the text isn't there, it calls `setSelection(i)` and idles, stepping from 0 up to `getCount()`, and tries again. After the loop it does one last search and returns the view or null. When the helper finds a row, the list is left scrolled to it, so `clickRow` can tap it. An empty list falls straight through to the final lookup and returns null. Because `advanceUntil` calls the helper again on each poll, a list that is still loading just scrolls through what it has so far and tries again later. The helper is package-visible so `ServicesRulesTest` can use it too for the "公共维修：公共照明" record.

In the goods tab I'll wait for the "搬出空调外机" row itself rather than the status text, which drops the separate `assertNotNull`. Then I tap the row showing "不予放行". For repair history, matching "已评价" anywhere is too weak: another record could carry that status. I'll find the "室内维修：水电维修" row and look for "已评价" inside that text view's parent, so the status must belong to the same record. This assumes the title and status share a direct parent in the row layout, which I should confirm.

The share test stops at `ShadowDialog.getLatestDialog().isShowing()`. That proves a sheet appeared, not that sharing works. I'll take the dialog's decor view and tap the "短信" entry. Then I read the detail activity's next started intent through `shadowOf(detail)`. It should have action `ACTION_SENDTO`, and its `sms_body` extra should contain "您的通行码为：" followed by the code shown in `code`. This checks that the real generated code reaches the message, not that a fixed string does.

Other changes in the project may need to line up with this one: probably test screen settings or the share sheet's item labels. Those need a look, since the test now depends on the literal "短信" label and the `sms_body` extra key.

What the tests should pin down after this: each history record is found wherever it sits in the list. The tapped row is the intended record. The "已评价" status belongs to the repair just submitted. SMS sharing sends a SENDTO intent whose body carries the displayed pass code.